The splash screen setup in MainActivity uses a library class and methods with meaningless short names (a_2, i, l, k, f, c, b), which makes it impossible to tell what each call configures. The splash code should read clearly, showing what each call sets, while the screen keeps its current look, timing and target activity.

Right now MainActivity builds its splash screen through a_2 from f.a.a.a. It calls single-letter methods with TabMainActivity.class, 3000, R.drawable.splashimage and a series of empty strings. It then pulls a TextView out through c() to animate with animateSlideIn, and gets the root View from b() for setContentView. Nothing in those names says what each call does, so I can only work it out from the argument types. I am replacing that with the named EasySplashScreen API from gr.net.maroulis.library: withFullScreen, withTargetActivity, withSplashTimeOut, withBackgroundResource, the header, footer, before-logo and after-logo text setters, getAfterLogoTextView, and create.

Each mapping has to keep the same behaviour. The riskiest ones are the four empty-string setters and which text view c() returned. I match them to after-logo by the order of the calls, but I need to confirm that mapping, because a wrong one would slide in a different view. The build configuration probably needs the library dependency added, and I should check that no other file still imports f.a.a.a. A test should check that the splash still reaches TabMainActivity after 3000 ms.